The time zone setting rows in the settings screens use Java-style accessors and unnecessary non-null assertions on the view's context. They also flip the auto time zone flag with an obscure `xor(true)`. Clean these up into idiomatic Kotlin without changing what the rows show or do.

In `AutoTimeZoneHolder` and `HandSetTimeZoneHolder`, `context` is read with `itemView.getContext()`. In `onBind` it is then passed as `context!!` to `item.getItem`. `View.getContext()` is declared non-null, so the value is non-null and the `!!` has no purpose. It only suggests that a null case exists. Switching to the Kotlin property `itemView.context` gives a non-null `Context` directly, so I can drop the assertion. Other holders probably use the same pattern and still need a look.

In `HandSetTimeZoneHolder`, the confirm-key listener computes the new flag with `AppConfig.isAutoTimeZone().xor(true)`, and a comment explains that this negates it. Writing `!AppConfig.isAutoTimeZone()` says the same thing plainly, and the comment becomes a simple description. Behaviour should not change. Each confirm still flips the flag, saves it, and sets `isActivated`. A test should check that one confirm toggles the stored value and the activated state. It should also check that bound text still comes from `getItem(context)`.